When someone upgrades from the previous version (onboarding already seen, the v2 tour not yet), starting My Drive opens the new-version tour in its skip-camera form. That form has no screen of its own to show. It should close straight away, still count as seen, and never come back on later launches. Right now the tour activity treats any non-null action as one that has a screen to show, so this path does not behave like the no-action case. The navigation test also only expects the camera-setup tour, so the upgrade path goes unchecked.

In NewVersionTourActivity.onCreate, when savedInstanceState is null, the code reads the intent action and enters the fragment-picking block whenever the action is non-null. Inside, only ACTION_SHOW_CAMERA_SETUP gets a fragment and tag. With the skip-camera action the block is entered anyway, but nothing useful is chosen. The comment says that without an action the activity closes at once and onDestroy marks the tour as seen, and that is the behaviour I want for skip-camera too. So the guard should test for ACTION_SHOW_CAMERA_SETUP, not for a non-null action. Then both "no action" and skip_camera_setup fall through to the close-at-once path, and onDestroy records the tour as seen. I'll update the comment to name both cases.

I could add a separate branch for the skip-camera action that finishes explicitly. But the existing fall-through already finishes and marks the tour seen, and routing skip-camera into it keeps a single exit path. I don't want a second place that decides when the tour counts as seen.

NavigationTest needs to stop assuming every tour is the camera-setup one. Today launchDrive asserts that action for each NewVersionTourActivity it drains and always clicks tour_left_button. A skip-camera tour has no such fragment on screen, so the click makes no sense there. I'll record the last tour action in a field, click the left button only for camera setup, and keep asserting that the tour activity is finishing in both cases. That assertion is the real check that the skip-camera tour closes by itself. The first-run test then asserts explicitly that the first tour was camera setup, since that check no longer lives in launchDrive.

For the upgrade scenario I'll reuse the end of the rater test, where the user is past onboarding and the rater is done. I'll mark the v2 tour as not shown through NewInfraLorladorDatabase's v2TourShownFor(false) and launch Drive. The tour should arrive with ACTION_SHOW_SKIP_CAMERA. Launching again should not bring a third tour, so mTours stays at 2. That second launch is the edge case that matters: if onDestroy did not mark the tour seen on the immediate-finish path, it would show again every launch. The rater is already settled there, so launchDrive's return value isn't relevant. I'll update the test's doc comment to mention the once-after-upgrade tour.

While I'm in this file, the feedback test only checks that the mail is a SENDTO with a mailto scheme. I'll also pin the subject against love_lorlador_feedback_email_subject formatted with "1.0", which is probably the version name under the test configuration. That catches a wrong or missing version in the subject.

Other tests are being reworked alongside this change, to favourite through the context menu and to reach thumbnails via the photos fetch. They don't affect this file beyond needing the suite to stay consistent.